The VIP billing screens each talk to analytics differently. Some import `Analytics` from one package and some from another. Some call `sendEvent` and `sendEventWithParam`, others `logEventWithParam`, and others `logEvent` reached through `getAnalytics()`. That makes the screens hard to read side by side, easy to get wrong when copying code between them, and a drag on any work on the analytics layer. The aim is for every billing screen to use one analytics entry point in one way, while sending exactly the same event names, parameter keys and values as today, so reporting does not change.

In this activity the screen-show logic sends "vip_show" and a copy of it with `keySuffix` appended. Each carries "key_vip_show" set to the source tag, "#", and the show count. When `extraInfo` is not empty it also posts "vip_show_tem" to run 1000 ms later. The restore path logs "adfree_restore" and drops taps within 4000 ms of `lastRestoreTime`. When the network is down it logs "adfree_request_fail" with reason "none_network". All of this goes through `app.analytics.Analytics` using `sendEvent` for bare events and `sendEventWithParam` for events with a key and value. The sibling screens use other packages and names for the same job. That split is the whole problem here; nothing is wrong with the events themselves.

I'm moving everything to `analytics.Analytics`, reached through `getInstance()`, with a single `logEvent` that has both a bare form and a name/key/value form. I could instead keep a separate method name for parameterised events, since `sendEventWithParam` and `logEventWithParam` both point that way. But one overloaded name matches what `VipBillingActivity2` already does, and it means fewer names to remember. This file changes only in its import and its calls. The strings, the `TextUtils.isEmpty` guard, the 1000 ms delay, the 4000 ms restore window and the network checks all stay exactly as they are.

The other billing activities need the same conversion: `VipBillingActivity1`, `VipBillingActivity2` and the festival screen, which still reaches some calls through `Analytics.Companion`. I'll search the project for leftover `sendEvent`, `sendEventWithParam`, `logEventWithParam` and `getAnalytics` calls, and for the old import paths. It still needs a check that the unified class really has both `logEvent` overloads and that they report the same way the old methods did. A test should confirm that opening this screen records "vip_show" and "vip_show"+suffix with the expected value. It should also confirm that "vip_show_tem" appears only when an info string is present, and that an offline restore records "adfree_request_fail" with reason "none_network".